On the account screen's rating page, when I switch to my region's rating and I am the last person among that region's leaders, my name appears twice: once as the final leader row and again as a separate "you" row below it. This happens, for example, when I am the only member of a region. I should be listed exactly once. The extra row only belongs there when my place is below the listed leaders. The duplicate looks broken and makes the rating look wrong. Please fix it and cover the case with a test.

In RatingFragment, once the top entries are turned into list items, the fragment reads table.getUserPosition(). It appends a separate row for the user from userPresenterItem(userPosition) when userPosition >= items.size(). The comment above says the intent is to add that row only when the user's position lies past the listed top entries. The position is probably 1-based, so a user ranked last among N listed leaders has position N. N equals items.size(), so the >= check fires and the user shows up twice. The rows are the leader row and the appended row.

The fix is to make the bound strict: userPosition > items.size(). A user ranked below the listed entries still gets an appended row. A user ranked at the last listed entry no longer does. A user higher up was never appended and still is not. I am not rewriting this as a name or id match against the entries. The comment states the rule in terms of position, and comparing positions keeps it that way. I still need to confirm that items holds only the top-entry rows at this point, with no header or other row counted in its size. If it held more, the right bound would be different.

The test should reproduce the simplest case where the user is the last leader: a region that has only this user. I create a region row on the server with a code unique to this run, sign up, and set the user's region code. I save and wait until the Parse user is no longer dirty, then ask the achievement client for progress so the region is picked up. Then I open AccountActivity, move the pager to the rating page, and press the region switch button. I wait until the rating page shows the world-rating switch title, which tells me the regional table is on screen.

The assertion counts the RecyclerView children whose text contains user.getNameForRatingTable() and expects exactly one. The RecyclerView only lays out visible children, so a duplicate row below the fold could be missed. Running the test with a tall screen qualifier puts every row on screen and makes the count reliable. The unique region code keeps other accounts from earlier runs out of the table, so the user really is both first and last.